The list screen that shows who has viewed me, like the follow list and several other paged lists, drives its adapter through methods with one-letter names such as a, b, f, g and h. Several of these are overloads that differ only by argument type, so it is hard to tell whether a call replaces the list, appends to it, ends paging or only finishes a load. I want this screen to use the adapter's descriptive method names, matching the other list screens, with paging, refresh and row binding working exactly as they do now.

Today initRecyclerView calls adapter.b(true) and adapter.a(new CustomLoadMoreView()). requestData checks adapter.h().size() to choose between page 1 and page++, with 20 items per page. The hide-loading callback calls adapter.g() behind a null check. onMoreLoaded passes the list to adapter.a(...). The first-page handler calls adapter.f() for a null or empty list and adapter.a((Collection) followMes) otherwise. The inner SeeMeAdapter overrides a(ViewGroup, int) to create its holder and a(holder, data) to bind it. Because of the overloading, what each call does depends on its argument type, which is the real maintenance problem.

The same renaming is happening in the follow-me screen, the VIP square fragment and order records, and the base adapter probably now exposes the readable names. So I map each call one-to-one: b(true) becomes setEnableLoadMore(true), the view overload becomes setLoadMoreView, h() becomes getData(), g() becomes loadMoreComplete(), f() becomes loadMoreEnd(), the List overload becomes setNewData, and the Collection overload becomes addData. The two overrides become onCreateDefViewHolder and convert. I could restructure the load handlers while I'm here, but keeping this to a pure rename makes it easy to review next to the sibling screens.

The main risk is picking the wrong overload. In onMoreLoaded, a(List) maps to setNewData and not addData. That is what the call resolves to today, so I keep it. Replacing the list on a load-more is odd, though, and it probably deserves its own look later. I keep the Collection cast on addData, since addData probably still has a single-item overload. The overrides must match the base class signatures exactly, or their @Override annotations would not compile. The null guard before loadMoreComplete also stays.

A test should fix the current behaviour. A refresh, or an empty adapter, requests page 1 with size 20, and otherwise the page advances by one. Hiding loading finishes load-more. An empty or null first page ends paging without adding rows. A non-empty first page appends its rows. Rows are still created from ItemFollowBinding and bound through holder.bind.